On the memories tab, the list of children (the "beans" row list, ending in an add row) shows some children's avatars with a top inset that only the add row should have. The inset appears after scrolling down to the add row and back, as recycled rows carry it over. Every child's avatar should sit without that inset, however the list is scrolled.

BeanAdapter's ViewHolder.bind sets the avatar according to item.beanType through a when with no else branch. The add row gets padding on beanImage somewhere, probably in its own placeholder path. Nothing in bind resets that padding, so when RecyclerView recycles the add row's holder for a child, the child's avatar keeps the add row's inset. This is a recycled-state leak. The fix is to clear beanImage's padding at the start of bind, before the branch that may set it again. Then every bind starts from zero and only the add row applies its inset. I could instead set padding explicitly in every branch of the when, but that spreads the rule across cases and a new BeanType could easily forget it. Resetting once up front covers all of them.

The test should create enough children, twelve plus the add row, that the list must scroll and recycle. It waits for 13 items, then scrolls down in steps and back up. On every visible row whose name is not empty, it asserts that bean_image's paddingTop is 0. Rows with an empty name, probably the add row, are skipped, since they legitimately keep their inset.